Work instructions for red-side countersinks come out with the wrong view on green-bottom panels. A countersink on the red top of a green-bottom panel is drawn from the bottom, so the operator looks at the opposite face from the one being machined. The RED countersink instruction should face the side the callouts come from. Green-side countersinks and tapped holes should keep their current orientation.

Right now every countersink instruction, RED included, calls makeAnInstruction with the part's greenBottom flag. makeAnInstruction copies the layer draw options and sets setShowingBottom(greenBottom) unconditionally. Its comment admits the copy shows the bottom whenever the part is green-bottom, no matter which side the callouts came from. On a green-bottom panel the red side is the top, yet the RED instruction still shows the bottom. That is the bug.

The smallest fix is at the RED call site: pass !greenBottom, so the red-side view faces away from the green side. I prefer that to giving makeAnInstruction a side parameter or changing setShowingBottom inside it, because tapped holes also go through that helper and should stay tied to greenBottom as-is. I'll leave that call alone and make its comment say it matches green-side countersinks. I'll also rewrite the comment in makeAnInstruction to explain that the argument means "show bottom" and that red-side callers invert it. The green-side countersink call presumably stays on greenBottom, but I should confirm it.

For a test, I'll build a panel with PDAFileCreator.createPanel and assert that it is green-bottom. Then I'll add a countersink through TemplateBuilder.addCSK, passing false as the final argument, which I take to mean the red side. I'll find the instruction whose table name ends in ": RED" and assert that its draw options are not showing the bottom.